Every caller reaches the Dialogs helpers through Dialogs.INSTANCE, a singleton-instance indirection that clutters each call site. The helpers should be called as plain static methods, Dialogs.showMessage and the rest, from the detail observer and every other caller, with no change in behaviour.

In this observer the detail response handler hides pbDetailTeraexpress on both outcomes. On success it calls Dialogs.INSTANCE.showMessageAndFinish with the message and the activity. On failure it calls Dialogs.INSTANCE.showMessage. The Dialogs class probably now exposes these helpers as static methods, so the INSTANCE hop no longer fits. I could keep INSTANCE as a shim for old callers. But callers across the project use it: dismissAlert, logout, encode and decode in other observers, adapters and listeners. So I'd rather update every call site at once than leave two ways to call the same helper.

Both branches keep their order: hide the progress bar, then show the dialog. Only the receiver changes. What still needs a look is that Dialogs really declares each of these methods static, and that no caller is left on INSTANCE, or the build breaks. A test should confirm that success still shows the message and finishes the activity, and that failure shows the message and leaves the activity open.